The analytics base plugin no longer builds against the reorganised SDK core. The context class now lives in a single shared package. Order info exposes the server's created-order data under a different accessor. Role info exposes the level under a different name. The old clock call is gone. The plugin must compile again and report the same order id and role level as before. Event timestamps should also follow the server-aligned clock rather than the device clock, so analytics times agree across devices.

Today BasePlugin imports SdkContext from the internal package `sdk.core.internal.context`, while LoginController and AccountStore both now use the shared context package. It stamps `event_time` with `SdkContext.getInstance().getClock().now()`. It reads the order id through `orderInfo.getOrderData()`. For role events it fills `level` from `roleInfo.getLevel()`. None of those calls match the reorganised types. OrderInfo now holds an `OrderResult` reached through `getOrderResult()`. The context offers a server clock with both a server time and a local time.

I switch the import to the shared SdkContext and read the order id through `getOrderResult()`. I keep the existing null guard, so `order_id` is still only put when a result exists. That guard matters: an OrderInfo built from JSON with no `orderResult` object leaves the field unset. For `level` I call `getRoleLevel()`. I should check that its type is accepted by the map the same way the old value was. For the timestamp I have two choices. `getLocalTime()` would mirror how AccountStore now stamps the login time. I use `getServerTime()` instead, because events are probably compared across devices, and a server-aligned time avoids device clock drift. The value still goes through `DateFormatter.formatDefault`, which takes milliseconds. I still need to confirm that the server clock reports milliseconds too.

Other users of the old clock or the old accessors elsewhere probably need the same update. A test should check three things. First, `event_time` comes from the server clock. Second, `order_id` appears only when an order result is present. Third, `level` carries the role level. `score` stays 0.